The job-level Robolectric tests in the shop app each keep private copies of the same small helpers. These read a TextView's text, read the clipboard, write a test PNG to the cache dir and deliver a finished activity's result back to the activity that started it. The copies drift apart, and every new test file pastes them in again along with the Android and IO imports they need. The promotion jobs test should use one shared version of these helpers, kept next to the existing test driver, so that fixes happen in one place and each test reads as the job it checks.

Today PromotionJobsTest defines its own private static helpers. `clip()` pulls the primary clip's first item text from the ClipboardManager, or null if there is no clip. Two `text` overloads read a TextView under an Activity or a View, and the View one returns null when the view is null. `photo(name)` draws a 40×40 ARGB_8888 bitmap filled with 0xFF3366CC, compresses it as PNG into the cache dir and wraps the path in an ImagePicker ImageItem. `returnTo(caller, callee)` asserts the callee is finishing, feeds its result code and intent to the caller's shadow, then calls `AppDriver.waitFor(() -> Boolean.TRUE, 0)`. The goods tests and the cash tests keep near-identical copies, so the problem is duplication, not a bug.

AppDriver is the natural home, because every test already goes through it for launching, following intents and waiting. I'm moving `text`, `clip`, `returnTo`, `type`, `rowTexts` and a `photo(name)` that returns the written File into AppDriver as public statics. Each test then imports them statically. The matching ClipboardManager, Context, Bitmap, File and FileOutputStream imports drop out of this file. I considered a shared base test class, but these tests already lean on a utility driver rather than inheritance, and static imports keep call sites unchanged.

One wrinkle: the local `photo` returns an ImageItem, which is ImagePicker-specific, while the shared one should return a plain File so other tests can use it for uploads. So the test keeps a thin private `image(name)` that wraps `AppDriver.photo(name).getAbsolutePath()` in an ImageItem, and the call in the show-pictures flow changes from `photo(...)` to `image(...)`. Because the shared `photo` has to handle the IO exception itself, `image` no longer needs `throws Exception`.

The shared `text(View, id)` has to keep the null-root behaviour, because callers poll with `waitFor` until a row or window exists. `returnTo` has to keep the `isFinishing` assertion and the looper-draining `waitFor` call, or results would arrive before the caller's callbacks run. The `clip()` null result when nothing has been copied also has to stay, since assertions compare against it. Other files change alongside this. GoodsJobsTest renames its local row helper to `tabTexts` so it doesn't clash with the imported `rowTexts`. The cash test drops its zxing and NetManager imports, which the driver now pulls in. Any leftover `icon` or similar helpers that are truly local stay put.

No behaviour should change, so the check is that the existing promotion, goods and cash job tests still pass unmodified in intent. That covers the picked images still raising the adapter to three items, and clipboard and text assertions still matching. It is worth making sure the shared PNG still decodes as a real image, because the upload path probably reads it.